Image loading in the app's adapters and screens goes through several different ImageLoader2 classes from unrelated packages, and each has its own method names and field conventions. The goal is for all of them, starting with the genealogy search results, to use one app-owned loader, so avatar and cover loading behaves the same everywhere.

SearchGenealogyAdapter imports ImageLoader2 from app.common.util.ext and calls loadGenealogyCover with the bean's cover and surname. Other adapters import their ImageLoader2 from still other packages, such as lib.common.core.image, shared.app.base.image and common.base.core.util, and call loadHead, loadUserAvatar or load. I want one entry point, the app-owned com.fentera.jpj.helper.ImageLoader2, with a few consistent methods. Avatar calls become loadAvatar, and the genealogy row uses the general load(view, url, type).

For this adapter, that means switching the import and passing item?.image and item?.type in place of cover and surname. I still need to check that GenealogyDaoBean exposes image and type, and that the type value means what load expects for its fallback. Both arguments can be null when item is null, so load has to accept nulls. The other adapters, plus LoginActivity and AvatarClickListener, switch imports in the same pass. A test should check that a genealogy row with a null image still shows the type-based placeholder.